The swipe-menu listener for resource rows (delete, move, edit, close menu, open shared data) and the callbacks it drives are still written against the old resource fragment. The list they act on is now owned by the subscription search fragment, whose helpers go by different names. As things stand, those actions do not reach that screen. Please point this listener and its related callbacks at the search fragment. Every action should behave exactly as it does today: the same confirmations, the same immediate removals, the same folder-only edit, the same analytics event. Users should notice no difference.

Right now ResourceItemListener3 holds a final ResourceFragment and calls static helpers on ResourceFragment for everything except getString, startActivity and getContext, which it calls on the fragment itself. For a resource whose cfid is -65281L, the delete action calls removeResourceOf with "single", the key and the cataid, then closes the list's menu. For a folder (cataid "100000017") it calls confirmDeleteOf. Anything else gets a CustomDialog built on getActivity8. Move closes the menu, stores the selected resource and shows the move dialog. Edit opens CreateFolderActivity only for folders. The shared-data entry builds a Resource tagged "SHAREDDATA_TAG", opens it through the fragment's resource helper and logs "getIntoSharedResource" to MobclickAgent.

The problem is that the list these rows belong to now lives in SubscriptSearchFragment, so a listener typed to ResourceFragment cannot be handed that fragment. I want the field and the constructor to take SubscriptSearchFragment. Every static call then needs to move to that class's equivalents: removeRecords, askDelete, openMoveDialog, getHostActivity, plus getListView, setSelectedResource and getResourceHelper under their existing names. I'm not sure why the old activity accessor was called getActivity8. Its replacement, getHostActivity, should cover the same job of handing back the hosting activity for dialogs, intents and analytics.

I considered keeping ResourceFragment and adding an overload, or pulling out a shared interface. But the callers are a tight cluster of package-level helpers that already reach into the fragment through static accessors. Retargeting them keeps the same shape and avoids a second parallel path. It touches more files, though. ResourceActionListener2 builds on this listener's fragment field, so its closeSwipedItem and delete calls must move too, to performDelete. MoveResultCallback, which is probably created from the move dialog that openMoveDialog opens, needs the same treatment, with reload becoming requestReload. SubscriptionCallback reads listener.fragment for its toast, so it changes as well. Separately, the course-side callbacks change their implemented interface and tree lookups from CourseApi to MyCourseManager.ResourceChangeListener and its getRootResource and findResource. I need to confirm those resolve to the same behavior.

I have to keep the logic untouched. The early returns for the -65281L cfid and the folder cataid stay in the same order. The owner-puid check that picks the stronger delete message also stays as it is, including falling back to the remove message when the owner is null. In MoveResultCallback, the remove-by-position still assumes the saved index points at the moved item. The toast, the time recorder updates and the reload still run only when isAdded(). The database order update and the cache-bypassing move request still run either way.

The edge worth attention is the lifecycle. getHostActivity is called after the fragment may have detached, in the database update and in building the move URL. That is the same exposure getActivity8 had, and this change doesn't alter it. I'll check that the new accessor has matching null behavior rather than assume it.

A test should build the listener around a SubscriptSearchFragment. It should check that a -65281L delete removes the item and closes the menu with no dialog. A folder delete should go to askDelete, and other deletes should show the dialog. Edit should launch CreateFolderActivity only for folders, and the shared-data tap should open through the helper and log the event. For MoveResultCallback, a test should cover both the detached and attached branches.